The events stream handler still reads incoming msgpack events through an older helper and older method names (isMap, asMap, isInt, asInteger().toLong()). Other stream code now uses the standard msgpack value API directly. I want this handler brought in line so that it builds against the same value API. Event parsing and its error codes must behave exactly as they do now.

Today the handler builds its lookup key for the event source code with MsgPackValues.of(0). It checks that the incoming Value is a map with isMap and converts it with asMap. It then fetches the type entry, checks isInt, and reads the code with asInteger().toLong(). These names don't match the msgpack API the neighbouring connection manager uses, which calls ValueFactory.createIntegerValue, isRawValue and asRawValue. So I'll switch to that same vocabulary. The key becomes ValueFactory.createIntegerValue(0), with a new import of org.msgpack.type.ValueFactory. The map check and conversion become isMapValue and asMapValue. The integer check and read become isIntegerValue and asIntegerValue().getLong(). I won't add another wrapper, because going straight to ValueFactory matches the other file and keeps one way of building values.

The control flow and the error codes stay as they are: 101 for a non-map, the null-type branch, and 103 for a non-integer type. One thing needs care. The key built by ValueFactory must still equal the integer keys in real event maps, or message.get(TYPE_KEY) will start returning null. A test should feed a map whose key 0 holds a known EventSource code and check that it resolves. It should also check that a non-map input gives 101 and a non-integer type gives 103. MsgPackValues probably has other callers that still need a look.